GuideActivity has picked up naming and small structural inconsistencies. One local uses snake_case while the rest of the code uses camelCase. In the group loader, a list is declared under one name and then copied into a second variable just so the lambda can capture it. A container named like a button is actually a plain row layout. Date formatting spends two lines on a throwaway formatter. Related classes are getting the same tidy-up. This should be a pure readability cleanup, so the guide's behaviour, layout and loading must stay exactly as they are now.

This is a readability pass over GuideActivity. Nothing is broken from a user's point of view. I only want names that say what things are and shapes that don't carry leftover scaffolding. Whatever I touch has to keep doing exactly what it does today.

The first case is the preview area in onCreate. It is a LinearLayout returned by line(), top-gravity, added to root with a height of u(252). It then receives the PlayerView preview at u(440) by u(247) and the details column. It is the only snake_case local I can see here, so it becomes previewArea. Every use of it sits in the same block of onCreate, so the rename stays local.

The group loader is the more interesting spot. Inside the worker task, a List<JSONObject> named items is assigned in one of two branches. For the "__favorites__" category it is built from the "library" preferences by scanning keys with the "fav:" + Session.scope + ":live:" prefix. It keeps only String values and skips entries that fail to parse as JSON. Otherwise it comes from CatalogReader.load with "get_live_streams". Afterwards the code copies it into loaded, probably because the runOnUiThread lambda needs a variable that is effectively final. But items is definitely assigned exactly once on every path: the if sets it and the else sets it. So declaring loaded directly and assigning it in both branches already satisfies the capture rule. The alias adds nothing. I keep loaded, not items, because that is the name the lambda already reads, so its body stays untouched. Any compile complaint about capture would mean a second assignment had crept in somewhere. That is worth a quick look when I build.

In the grid row builder, channelButton is not a button. It is a line() row with a background colour that holds the logo ImageView and the name Button. It then goes inside channelCell, a FrameLayout, so FavoriteBadge can overlay it. Calling it channelButton invites confusion with name, the real Button that carries the click and focus behaviour. channelContent describes its role. The rename has to hit all three uses: the logo add, the name add, and the add into channelCell.

format(ms, pattern) creates a SimpleDateFormat with Locale.CANADA_FRENCH only to call format once. Chaining it into a single return reads better and keeps the comment about French-Canadian day and month names. LiveMiniGuideView already writes its HH:mm formatting the same way. I won't cache a shared formatter. SimpleDateFormat is not thread-safe, and a fresh instance per call is what the code relies on today, so there is no reason to change that in a cleanup.

Alongside this, PlayerActivity gets matching renames. Its position TextView becomes positionText, the diagnostics Handler becomes mainHandler because it drives the once-per-second tick, and localDiagnosticSession becomes diagnosticSession. LiveMiniGuideView's constructor parameters take the field names with this., and its private load becomes loadProgrammes. Those are separate files, but the goal is the same: consistent, descriptive naming.

There is no behaviour to pin down with a new test, since the point is that nothing changes. What a check should confirm is the existing behaviour. The favourites group still lists only valid JSON string entries under the live prefix for the current scope. Other groups still load through CatalogReader. The preview, details column and channel rows keep their sizes and focus colours. Formatted dates still come out in French-Canadian form regardless of the device locale. A clean compile plus a pass through the guide with favourites and a normal category should cover it.